Several custom LinearLayout views get their LayoutInflater by asking the Context for the raw string "layout_inflater", or through an instance reference to the constant. Inflation should ask for the inflater through the framework's named service constant, the same way in every view.

In PracticeNoticeView, both constructors call context.getSystemService("layout_inflater") and cast the result to LayoutInflater before inflating R.layout.practice_notes_view. The hard-coded string works only because it matches the value of Context.LAYOUT_INFLATER_SERVICE. A typo in such a literal would not be caught at compile time. PracticeIndexMore and PracticePYWiddow have the same literal. SelFzKmView and SelFzKmIndexView reach the constant through the context instance, which compiles but reads like an instance field. Using Context.LAYOUT_INFLATER_SERVICE everywhere fixes both problems.

I could switch to LayoutInflater.from(context). Keeping the getSystemService call with the constant keeps the edit minimal and matches the existing code. Runtime behaviour does not change, so the inflated layout and the later findViewById lookups stay as they are. A check that each view's constructor still inflates with a plain Context is enough. Other call sites with the literal probably exist and still need a look.